Message IDs that travel between the logic layer and the UI are written as bare numbers, such as 24577 for the network-state change. This makes sender and receiver hard to match up and easy to break. Every send and every handler should refer to one shared, named definition instead.

Right now `SystemLogic.changeNetworkState` calls `sendMessage(24577, available)` with a Boolean. `HomeFragment` matches the same literal in its switch and unboxes `message.obj` directly, so the two sides stay in step only if both literals happen to agree. The account flows work the same way, with 4097 and 4098, 4100, 4102, and 4107 through 4109 spread across logic classes and activities. I'm replacing each literal with a constant from the `LogicMsgs` grouping: `NetMsgType.NET_WORK_CHANGED` here, and the `AccountMsgType` entries elsewhere.

The constants have to be compile-time `static final int`, because they are used as `case` labels. They should also keep the existing values so that any handler I haven't converted yet still works. Probably other senders or receivers of these numbers still need a look. A test should confirm that `NET_WORK_CHANGED` equals 24577 and that a network change still reaches `HomeFragment` with a Boolean payload.